The cycle screen's history list still refers to the old dose status type. The status that history entries return now lives in the core model package under a different name. Until the screen uses that model type, it will not compile against the current model. The status dot and time coloring should keep working exactly as they do now, with taken doses shown in the neutral variant color.

In CycleScreenContent, each history row reads historyEntry.getStatus() into a local DoseStatus. It passes that to StatusCalendar.statusColor to draw an 8dp circular dot. It then compares the value to DoseStatus.TAKEN to choose the time text color. A taken dose gets onSurfaceVariant from LocalContentColor. Any other status reuses its status color, so the time matches the dot. The status now comes from com.lk.ybbapp.core.model as MedicationIntakeStatus, and other callers such as LambdaDispatcher, ComposeUiHelpers and HistoryFilter are moving to it too. That makes the local's declared type and the TAKEN comparison here wrong. The smallest fix is to import MedicationIntakeStatus, retype the local, and compare against MedicationIntakeStatus.TAKEN. A conversion layer between the two enums would only add a second source of truth.

StatusCalendar.statusColor probably needs to accept MedicationIntakeStatus now, and I need to check that. The branch structure and replace-group keys stay as they are, so recomposition behavior does not change. A test should check two things. A TAKEN entry's time text uses the onSurfaceVariant color. A non-taken entry, such as a skipped one, uses the same color as its dot.